In the unshare confirmation dialog in AbstractLinkShareFragment, the two click listeners name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are and clash with the usual Android style. They should use the standard readable names, with no change in behaviour.

The confirmation flow builds two anonymous DialogInterface.OnClickListener instances. One confirms the unshare: it dismisses the dialog, so the confirm dialog closes before unshareLink shows its own progress dialog, and then it calls unshareLink. The other cancels and only dismisses. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Those names are unclear and make the handlers harder to read next to the rest of the Android code, which conventionally uses dialog and which.

I'll rename the parameters in both listeners to dialog and which and update the dismiss() calls to match. Neither handler reads the int, so only the dismiss calls change. The renames are local to each anonymous class, so no callers are affected. I do need to check that no enclosing field or variable named dialog is shadowed in a way the handlers depend on. There is no behaviour to test beyond confirming it still compiles and that both buttons still dismiss the dialog.